If a student opens the Leave screen and leaves it before the leave list has loaded, the server's late reply still reaches the leave approval fragment after it is gone. That reply should be ignored quietly, and no network work should keep going after the fragment is destroyed. Leaving early should be safe, with no crash or stray work.

Right now the fetch method in LeaveApproval builds a fresh Volley RequestQueue on the host activity each time it runs. It keeps the queue only in a local variable, so nothing ever stops it. When the response comes in, onResponse parses the JSON and adds rows to the list. It probably also uses getActivity(), for example for adapters or views. If the fragment has already been destroyed, getActivity() returns null, and the callback fails partway through. The root cause is that the request outlives the screen.

I'll keep the queue in a field and create it lazily on the first fetch, so later calls reuse it. In onDestroy I stop it if it exists, so queued work doesn't run after the fragment is torn down. Stopping alone doesn't cover a response that is already on its way to the main thread. So onResponse first checks getActivity() for null and returns early when it is null. Cancelling by tag is another option, but stopping the owned queue plus the guard is smaller and covers both cases. The test should open the Leave activity, destroy it while the server holds the list reply, and then idle for a few seconds to confirm that nothing throws.